The app manager screen does not compile. Its dialog field is declared with a type name that does not exist in the appcompat library, and it attaches its list adapter through a call that is no longer available. It should build again and show the installed-app list as before.

In AppManagerActivity the dialog field is typed as androidx.appcompat.app.c_2. That name is unclear and does not resolve to anything in appcompat. The real type for an appcompat dialog is AlertDialog, so I retype the field to androidx.appcompat.app.AlertDialog. Wherever the field is assigned, it is probably given the result of an AlertDialog.Builder, so that should still type-check, but I will check those call sites. The adapter is attached with adapter.bindToRecyclerView(mRecyclerView), which the adapter library version in use probably no longer offers. Calling mRecyclerView.setAdapter(adapter) is the plain replacement. The layout manager and nested-scrolling setup stay the same.

Of the same two fixes, HomeActivity needs both, DetailActivity needs the adapter one, and PictureActivity and CarefulDetailActivity need the dialog one, so I apply them consistently across those files. PictureActivity and CarefulDetailActivity also carry the ViewPager and listener renames. One edge case: bindToRecyclerView used to hand the RecyclerView to the adapter. Anything that relied on that, such as empty views or getViewByPosition, still needs a check. The click listeners here are set after attachment and should keep working. A build plus a smoke test should confirm that the list renders, that tapping a row still uninstalls that one app, and that tapping the checkbox only toggles selection.